Each statistic event is sent again every time the statistics init-success signal is posted, because the observer waiting for it stays registered for good. A later re-init replays all earlier events to the analytics adapters and duplicates them. Each event should be delivered exactly once.

Right now eventAchieved registers an anonymous Observer with observeStickyForever on "on_statistic_init_success". Because of the sticky behaviour it fires right away if init was already posted, or else when it is posted. In onChanged it forwards the event to the IStatistics adapters in workableOwns at that moment. Nothing ever removes the observer, so every later post of the init signal runs it again and re-sends the old event. Observers also pile up, one per event sent. The simplest fix is to have the observer unregister itself at the end of onChanged with removeObserver(this). That keeps the current behaviour, where delivery waits until init is ready, and makes it one-shot. A wrapper or a flag would add state for no gain.

Edge case: if init was already posted, the sticky callback fires during registration. Removing the observer from inside its own callback should be fine for LiveEventBus, but I should confirm that. I'll update the comment to say the observation ends after it fires. A test should log an event, trigger a second init, and check that the event shows up exactly once in the logged events of each adapter.